Several Robolectric test classes each keep their own copy of a small helper that turns a picked file into a PictureSelector LocalMedia list. The copies are identical, and the feedback test goes further: it builds an Intent and then unpacks it again just to get the list. This duplication is easy to let drift and makes the picker-driven tests harder to read. The tests should share one way of faking a picked file, with identical behaviour, so that future changes to how picks are simulated happen in one place.

Today MyWeChatAndVerifyTest and MineAlbumActivityTest each declare a private static media(File) that creates a LocalMedia with path, real path and compress path set to the file and compressed set to true, then returns Collections.singletonList. EditUserDataActivityTest already builds the same LocalMedia inside picked(File), but only hands out an Intent from PictureSelector.putIntentResult. FeedBackActivityTest, which needs a list of two picks, calls picked twice and unpacks each Intent with obtainMultipleResult.

I plan to lift the list-building out of picked into a package-private static media(File) on EditUserDataActivityTest, and have picked just wrap media(file) in putIntentResult. The other tests then call EditUserDataActivityTest.media directly, the same way they already call its image and pick helpers, and their private copies go away along with the LocalMedia, Collections and unused assertTrue imports. One important detail: the shared helper has to return a mutable ArrayList instead of a singletonList. FeedBackActivityTest appends the second pick onto the first list, and a singleton list would throw on addAll. Returning ArrayList also matches what picked already passed to putIntentResult.

Other options, such as a new shared utility class or putting the helper on TestSupport, would also work. But EditUserDataActivityTest is already where the picker helpers live, so I put it there. Nothing in production code changes. The existing assertions are the check here: the avatar, album image and video uploads and the face-verify pick should behave exactly as before, and the feedback screen should still get two gallery photos plus the camera one.